The throwable suppressors return random sources from our own rng and platformrng packages, and they lean on our own arrays and checks helpers. We want them to hand out the Kotlin standard library's Random types instead, so callers can use the common type. The API 24 behaviour has to stay the same.

Today Api24ThrowableSuppressor.createStrategy returns a PlatformRandomSource when isSdkAtLeast(24) holds, and otherwise defers to super.createStrategy(). An unknown SDK counts as at least 24. The base ThrowableSuppressor returns a FallbackRandomSource, typed as our own RandomSource. Because the override's return type follows the base method, the two have to move together. Both switch to kotlin.random.Random: the base returns FallbackThreadLocalRandom and the API 24 subclass returns PlatformThreadLocalRandom. I keep the version check as it is, so only the types change. In the base class I also swap RuntimeChecks for Intrinsics and ArrayUtils for ArraysKt, keeping the same checks and messages.

Any other callers that store the result as RandomSource probably need updating too, and I still need to find them. The suppressor test should check which class each of the three suppressors returns. It should also check that nextInt(3) on the new Random always stays within 0 to 2 across repeated draws.